The board-filling code for the word-grid challenges uses names that hide what they mean. The letter-class helpers and the shared counter are called "common" and "short", but the board logic and its comments treat them as vowels versus consonants and as hard-to-use "bad" letters, which the code caps. Anyone reading the 5x5 fill rules (10 vowel slots, 15 consonant slots, a cap on bad letters) has to translate every check in their head. We want the naming and comments across all board fillers to say vowel and bad letter directly, with no change in how boards are generated.

Right now the single-letter board fills the 5x5 grid by first placing the target letter. It then counts that copy against either the 10 "common" slots or the 15 "other" slots, depending on isCommon(letter). It sets letterUses for the target to 1 and bumps shortCount if isShort(letter) is true. Later, when the target has to be forced onto the board, it looks among the found cells for "short" ones and swaps one only if its class matches, via isVowel == isCommon(l1). It adjusts shortCount when a non-short cell takes a short target, or when a short cell is overwritten by a non-short target. The vowel side of that comparison is already computed from LetterTables.VOWELS, so the code mixes two vocabularies for the same idea.

The cause is only naming. The comments and other subclasses, like the alphabet board's vowelsOnBoard and badLettersOnBoard tallies, already speak in terms of vowels and bad letters, while the helpers and counter keep the older words. The outcome I want is a pure rename: isCommon becomes isVowel, isShort becomes isBadLetter, and shortCount becomes badLetterCount. The comments get reworded to match, for example "10 vowel or 15 consonant slots" and "four-use and bad-letter caps". I'm not going to change any condition, loop bound or count. The rename assumes isCommon already answers the same question as LetterTables.VOWELS.contains. That's probably true given how the code compares them, but I still need to check its body in the base class before relying on the new name.

There are other approaches. I could also rename the local booleans in this method. The local isVowel now sits beside a method of the same name, so isVowel == isVowel(l1) reads awkwardly, but Java resolves a local variable and a method call separately, so it compiles and behaves the same. I'm leaving the local isVowel and the local isShort alone to keep this step mechanical, and a later tidy-up can rename them. I'm also not folding the vowel check into a single helper call, because that would change the code's structure rather than just its vocabulary.

The renamed members probably live in the shared BoardFiller base, so every subclass has to follow in the same step or the build breaks. That means RequiredLetterSet, AlphabetBoard and MultiLetterBoard, plus any other fillers that call these helpers or touch the counter. MultiLetterBoard still has locals named freeCommonCells and commonLetters. Those are left for now, and I'll decide whether to rename them once the core rename is in. I also need to search the project for any reflection, debug strings or tests that mention the old names.

Since nothing should change at runtime, the tests should pin the behaviour rather than the names. A seeded single-letter board should come out with the same tile grid as before. The target's letterUses count should be at least 1, and badLetterCount should equal the number of bad-letter tiles actually on the grid after the forced-placement path runs. That should hold both when a bad target replaces a bad cell and when it replaces a good one. A vowel target must only overwrite vowel cells.